When a share fails, the error toast code no longer matches the rest of the app. Toast display has moved to a single helper, and the account data holding the reshare kind has changed. The app should still show "retweet failed", "reblog failed" or "repost failed" to fit the service, and fall back to the generic share-failed text.

Today the failure handler in ShareCallback reads this.account.reshareType and picks retweetFailed, reblogFailed, repostFailed or shareFailed. It then calls MessageToast.showError. The app now shows toasts through IconToast, whose static showError(activity, message) posts an ErrorToastTask through FlipboardService. That means callers like this one, which may run off the UI thread, can use it directly. I'm switching the import and call to that instead of keeping a separate MessageToast path, so every error toast goes through one place. The reshare kind on the AccountMap entry now seems to be carried by timeLabel. The name is unclear for what it holds, so I want to confirm in the model that it really carries "retweet", "reblog" and "repost".

The branching itself stays as it is. A null value goes to shareFailed, and so does any unrecognised value. The inline comment still says reshareType and should probably be reworded. A test should check that each of the three values maps to its own string, that null and unknown values give shareFailed, and that the error is posted through IconToast.showError.